Tapping a push notification that is marked as not clearable (clearable "0") does not always remove it from the status bar. The notification stays after the user has tapped it. Tapping should dismiss exactly the notification that was tapped and leave any others in place, so users are not left with entries they can never get rid of.

When a click broadcast arrives and clearable is "0", both branches of the receiver rebuild the notification's tag and id. They read the "message_id" extra, build the tag as the application package name plus that id, and get the id from createNotificationId(messageId). The notification itself is posted elsewhere in the same class, using a `tag` and an int `messageId` worked out at display time. If those values differ from what the click path rebuilds, and they probably do, nm.cancel matches nothing and the notification stays.

Rather than keep two separate derivations in step, I want the display code to be the single source. Just before the PendingIntent is built, I put the exact `tag` and `messageId` on the intent. Both click branches then read those values back and cancel with them. The PendingIntent uses messageId as its request code with FLAG_UPDATE_CURRENT, so the new extras land in the intent that is delivered.

If the extras are missing, for example on a notification posted before the update, the lookup gives a null tag and id 0. The cancel then does nothing instead of failing. A test should post two non-clearable notifications, tap one, and check that only the tapped one goes away, in both click branches.